On map 1 the level extras (moving lines, rotators, walls, switches) never take their step. The count meant to bring on the next step every eTL moves is tied to the player's moves left instead: the icon shows the moves left, and running out of moves only sets old failure flags. Level 3's region never turns, and the walls level, now level 7 with an eTL of 0, must keep its extras off. After every eTL moves each extra should start its step, and the count should begin again. The feature test should cover levels 3, 4, 5 and 7.

Today the swap controller, after a swap is committed, does the move bookkeeping in one place. When movesLimited is set it decrements movesLeft, writes movesLeft into the renderer's iconIndex and iconOffsetX, and when movesLeft reaches zero it sets collectFailed, scoreFailed, clearFailed and dropFailed for whichever of the collect, score, clear and drop modes is on. Nothing there counts toward the extras' step. So the pending starts that conveyors, rotators, walls and switches wait on are never raised. Level 3's region never turns, and the icon shows the wrong number.

The cause is that two counts share one counter. I want movesLeft to do only the player's countdown. A separate count, started from the level's eTL, should drive the icon. When that count reaches zero it should raise the start of every extra the level has, not just the first one: pendingStart for conveyors, hasPendingStart for rotators, clearFailed for walls and locked for switches. Reusing clearFailed and locked this way means their documentation needs fixing. locked's comment still describes updateRotation, and stepTimer's comment still speaks of "locked" where it means inputLocked. The collect, score and drop failure flags and their modes have no job left once this is done, so I can drop them from World's field list. I considered keeping the mode flags and adding the extras beside them, but then both would fight over the icon.

The count has to start again once the step is actually taken, not when it is triggered. World's move timer is the right place for that: where moveTimer reaches 1 and isMoving clears, I reset the count to its maximum and refresh the game state's icon index and offset from the same texture width table. The rotation's regrid and the rotated specials' draw refer to a unit's overlay, cover and tile sprites as bodySprite, wingSprite and arrowSprite. Unit's constructor has to make those names point at the same PolygonSprites as sprite, coverSprite and backgroundSprite.

The edge case that matters is a level with an eTL of 0. The walls level is now level 7 and has an eTL of 0. If the count ran there, the first decrement would go below zero. It would then probably index textureWidths out of range and raise the wall step on every move. So the count must run only on levels whose eTL is greater than 0. Levels 3, 4 and 5 should run it and level 7 should not. Moving the walls also means level 4 now tests moving lines alone, so the test's feature condition becomes a plain or over rotators, conveyors and walls.

For the test, I raise maxLevel to 7, add level 7's button at 100, 785, and move the wall cell comment to level7d.json. I assert that the extras count is on exactly when eTL is greater than 0. The expected moves left after one move should come from mTOL minus one rather than a fixed 9, since the levels now differ.

On level 3 the test should swap until one move is left on the count. It then lays out the last move at the top, clear of the goal columns and the region, with no other run on the board, and makes it. After that it checks five things. movesLeft dropped by one. world.rotation is 90. The very piece that sat at row 2, column 1 is now the grid's entry at row 1, column 1, with matching row, column and cell position. The count is back at its maximum. One further swap still costs exactly one move.